On the currency scratch screen, scratching past 90% keeps opening a new "You got …" dialog each time the revealed percentage changes, so the user ends up with a stack of duplicate dialogs. The note should be announced exactly once per scratch.

Right now onRevealPercentChangedListener checks only percent > 0.9 before calling revealTheNote. The scratch view keeps firing that callback as the user goes on scratching past that point, so every further change passes the check again and opens one more dialog. Nothing records that the reveal has already been shown. I'll add a boolean field on the activity, noteShown, and test it alongside the percentage. I'll set it before revealTheNote runs, so only the first crossing opens a dialog. A field is simpler than detaching the listener from the image view, and it keeps the decision in the one place that already makes it.

Whatever resets the card for another scratch, probably somewhere near setNote, needs a look so that it clears noteShown again. Otherwise a second round would never reveal. A test should scratch well past 90% and check that exactly one dialog appears. It should also check that a reset allows one more dialog.